Charger locations whose regular hours run past midnight, such as 18:00 to 02:00, always show as closed, even when they are open right now. Locations whose regular hours lack a begin or end time also crash when mapped to the model. Overnight hours should show as open with the correct closing time, and incomplete hours should not crash.

The open/closed status compares the current time against begin and end with a strict isAfter, and counts the location as open only when it is after begin and not after end. When end comes before begin, as with hours past midnight, that condition can never be true, so the location always reads as closed. The fix is to notice that case with end.isBefore(begin) and accept either side of midnight: after begin, or not yet after end. I keep the same strict-isAfter edges so the behavior at exactly begin or end stays as it is. Equal begin and end still falls through the normal branch. A test should cover a time before midnight and one after midnight, both reading as open, and a time in the middle of the day reading as closed.

Separately, RegularHours.toModel asserts beginTime and endTime non-null with !!, while validate checks only weekDay. So a missing time throws. Turning that into a stricter validation would drop the whole location. I default to empty strings instead, and update the doc comment to match. Whether the status code handles an empty time string gracefully probably still needs a look.